Several screens send a device identifier ("udid") through a utility call with an unclear name, and an await helper is imported from a package path that likely no longer resolves. The code should use the library's public device-ID API and the correct await import, so it builds cleanly and stays readable.

Right now MainActivity builds the "device" JSON for its request by putting "udid" from a call on a class named u3007o8OOoO0_2, a method whose name is unclear. TTKLoginViewModel does the same for each login and profile request. These names probably don't line up with the utilcode library version we depend on, and they hide intent. The library exposes DeviceUtils.getUniqueDeviceId(), which gives a stable per-device ID. That is what these payloads want, so I'll switch every caller to it rather than wrapping the odd name in a local helper. The value needs to stay the same as what the old call produced, or the backend may treat existing users as new devices. That deserves a check on a device that already has an account.

The other problem is the toAwait import. It comes from rxhttp.wrapper.param, but it belongs under the rxhttp package. With that move, the scene-data request probably needs an explicit type argument on BaseRxHttp.wrapResponseParse for inference to work. Other toAwait call sites still need a look. A test should confirm that each request body carries a non-empty "udid" equal to DeviceUtils.getUniqueDeviceId().